When a fragment is attached to a host that lacks the required navigation interface, the crash message names "FragmentHostInterface" instead of PageNavigator, the interface actually checked. This misleads anyone debugging. Also, the calendar visibility dialog reads its selection through a hard-coded extras key string, which is fragile.

Every fragment's onAttach checks `context instanceof PageNavigator` and casts to it. When the check fails, though, the RuntimeException says the context "must implement FragmentHostInterface". That is a stale name and points a developer at the wrong type. The fix is just the message text: it should name PageNavigator. It has to change in CalendarFragment and also in GradesFragment, HomeworkFragment, ArbeitenFragment, FachListFragment, OverviewFragment, DayFragment, StundenplanFragment and FerienFragment, so that they all agree.

In CalendarFragment's dialog result handler, the selected positions come from `extras.getIntegerArrayList("CustomListDialogselectedPos")`. That literal has to match whatever key the dialog library writes. I'd rather reference the library's `SimpleListDialog.SELECTED_POSITIONS` constant, so a change to the key inside the library can't quietly leave the list null. A null list saves all seven flags as false. The rest stays as it is: the bounds check that ignores positions outside 0..6, and the null handling. A test should select some entries and assert that the matching flags are saved.